AccountEventTracker types its auth session as ForgotPasswordWeblinkResolver, a forgot-password weblink interface, even though it only uses the session for account-event analytics. That ties analytics to an unrelated feature's interface. The tracker should depend on the general auth session abstraction instead.

AccountEventTracker holds a private authSession field that is assigned AuthManagerImpl but declared as ForgotPasswordWeblinkResolver, imported from auth.weblink. The name says it is a session, while the type says it resolves forgot-password weblinks. The type is probably narrower than, or just different from, what the tracker needs for its context data, and it pulls a weblink dependency into an analytics class. I'll declare the field as app.auth.AuthSession and swap the import. I'm keeping the assignment to AuthManagerImpl rather than injecting the session through the constructor, so construction and call sites stay the same.

This only compiles if AuthManagerImpl implements AuthSession. I also need to check that every member the tracker calls on authSession exists on AuthSession, because calls that only ForgotPasswordWeblinkResolver declares would break. A test should check that the tracked event's context data is unchanged: the status appears only when non-null, and otherwise an empty map is sent.